Several classes assign `Defaults.DEFAULT_CODE` to local variables that are never read, and they import `app.util.Defaults` only for that. These are leftover debug placeholders that add noise and unused-variable warnings. They should go, with no change in runtime behaviour.

In ImageModule, one `int debug = Defaults.DEFAULT_CODE` sits inside an otherwise empty catch block after the ImageSaver thread is started. Another sits in the success callback just before `callback.sendResponse`. Neither value is used, and the `app.util.Defaults` import exists only to support them. The same pattern shows up in DeviceMessageHandler, WaterDeviceModule, AppGlideModule, AuthModule and ChromeClient, under names like `debug`, `code` and `deviceType`. I'll remove each assignment and the import it needs. I could replace them with real logging, but nothing reads these values, so deleting them keeps behaviour exactly the same. Reading a static constant has no side effect, unless the initialiser of the `Defaults` class does something at class-load time. That is probably not the case, but I should check.

Edge cases: the catch in ImageModule becomes fully empty. That is legal Java and it still swallows the exception, the same as today. Other unused locals next to these, such as `debugMsg` and `jsonStr`, stay as they are, because `JSON.toJSONString` is still called. I can leave `Defaults` itself alone unless a search shows nothing else uses it. The build is the real test: every touched file must compile once the import is gone, which confirms no other reference to `Defaults` remains in it.